Tapping invite on a contact who isn't on the app crashes the app on devices with no SMS app, such as tablets. The invite tap should simply do nothing there instead of taking the whole app down, since many users have no messaging app.

Right now the invite click in ContactPersonViewHolder builds an ACTION_SENDTO intent with an smsto: uri and an sms_body extra, then calls itemView.context.startActivity directly. When nothing on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click crashes the app. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log it through MLog.error with the class name as the tag. I could check resolveActivity before starting instead. But on newer Android versions package visibility rules can make that check report no handler even when one exists, so catching the exception is the more reliable guard. I'm only catching ActivityNotFoundException so other failures aren't hidden. I'm not adding a toast for now.

The test should keep the existing check that a device with an SMS app receives the intent with action, smsto:+2001 data and body. It should then turn on Robolectric's checkActivities so that no handler resolves, tap the same row again, and assert that no activity was started and nothing crashed.